Four things go wrong around the daily story update and the exit dialog. On the first start of a new day, the bookmark and history tabs come up empty, and bookmarking then seems to lose the old entries. If the server does not answer, or sends broken data, the app shows empty lists or crashes. If the user switches tabs while the update is loading, the first tab's stories appear under the chosen tab. The exit dialog crashes or vanishes after a rotation. Saved data should always be shown, a failed update should be retried on the next start, and the dialog should survive rotation.

When a network is available and checkDateForUpdate says the day has moved on, onCreate calls setupItemsAndGridView and sends the request, but it never calls loadStatus. All five lists therefore start empty. For the story lists that is intended, because parseJson fills them. Bookmarks (mListItems3) and history (mListItems4) come only from their saved files, so they stay empty. A new bookmark is then probably saved over the old file, which is how earlier entries get lost. I will read both lists back with FileMng.Load on "mListItems3.dat" and "mListItems4.dat" right after setupItemsAndGridView. I still need to check what FileMng.Load returns when a file does not exist yet. If it returns null, addAll would throw.

On the failure side, onPostFailed does nothing. onPostSuccess catches IOException and JSONException from parseJson, prints them and stops. A NumberFormatException, for example from a non-numeric "number" field, is not caught at all. In each of these cases no saved data is ever loaded. I want every one of them to end in onPostFailed. That method should do what a start without network does: call loadStatus, setupItemsAndGridView and refreshGridView. It must not write LAST_UPDATE_DATETIME, so the next start tries the update again. I am reusing the offline path rather than adding separate recovery code, because that path already knows how to show the saved state. One thing still needs a look: whether setupItemsAndGridView clears lists that parseJson may have partly filled before it threw. If it does not, loadStatus could add to leftover entries.

At its end, parseJson builds a native infeed adapter around mAdapter1 and puts it on mListView, whatever tab is selected. If the user switched tabs while the request was running, the first tab's contents end up under another tab. Calling refreshGridView instead rebuilds whichever tab is currently shown, and the ad wrapping is probably handled there as well.

MainFragmentDialog is an inner, non-static class. After a rotation the fragment manager cannot create it again, because it has no enclosing instance to build it from. I will make it static. The buttons then reach the activity through getActivity(): the positive button calls finish(), and the neutral button casts to MainActivity to show the interstitial. This binds the buttons to whichever activity currently hosts the dialog, not to the one that is gone.

Tests should pin down four things. First, a bookmark made on one start survives an update-day start, and history from that start is recorded too. Second, with no server, with an answer missing fields, and with a non-numeric number, the saved lists appear and the stored date stays "2000/01/01". Third, a response that arrives after switching to menu2 fills that tab's ranking, and opening its first row opens the right item. Fourth, after recreating the activity the exit dialog is still shown, and its positive button finishes the new activity.